The specification group edit screen and its list of items still use the old specification model. Elsewhere, products now describe their choices as named option groups, each with its own options. Because of this, the screen opened from a product's group cannot show or edit that group's options consistently. The list should show and remove the group's options by name, using the same model that the order screens and the API now use.

Right now the adapter holds a List<Specification>. bindItem reads each item's name into nameText. In remove mode, the click handler records the item's key in removedNames before it removes the row from items and calls notifyDataSetChanged. The activity that feeds the adapter is switching its data over. It now takes a parcelable ProductSpecification, gets the toolbar title from getName, and fills its list from getOptions, so its list becomes SpecificationOption objects. The adapter has to take that same element type. If it doesn't, the constructor call from SpecificationGroupItemActivity no longer compiles.

The change is mostly a type swap. The one place where meaning shifts is the removal bookkeeping. The new option type is identified by name, so removedNames should now record getName(), not a key. I still need to check that whatever the activity later does with removedNames (probably a delete request) expects option names. The existing ordering stays as it is, with the name read before items.remove, because reading it after the removal would pick up the next row's value. The full rebind also stays, since positions shift after a removal. A test should remove a middle row in remove mode and assert two things: removedNames holds that row's name, not its neighbour's, and the remaining rows still bind the correct names.